On the classic home, if the tabs fragment's view is destroyed just after a page is picked and then rebuilt, the tabs and their pages should come back. A user who leaves and returns should see the same three pages and be able to open any of them.

The classic home fragment builds its view pager and tab layout and reacts to onPageSelected. Its view can be torn down and rebuilt while the fragment itself survives, for example on detach and attach. When that happens right after a page is picked, the rebuilt view probably loses its pager adapter or comes back with the wrong page count. My guess is that setup which runs only once, or a delayed action queued by the page selection, runs against a view that no longer exists. I need to read the fragment to find the cause. The fix should rebuild the pager and tabs in every onCreateView and make any late callback skip a destroyed view. Sibling screens are being hardened the same way: one uses its child fragment manager, and savedInstanceState guards stop duplicate fragments.

The test will pick page 1, detach the fragment, let the main looper idle for 300ms, and attach it again. It then waits for the pager to have an adapter with exactly three pages. After that it selects tab 2 and checks that the classify 3 goods still load, sorted by price, so the rebuilt tabs still work.